In the AddLogTest case that edits a log through the card view, the second edit attempt calls ShadowDialog.getLatestDialog() twice instead of reusing the `dialog` variable as the first attempt does. The duplication makes the test harder to read. The test should stay just as strict but read consistently.

Today the test opens the edit dialog, clicks edit_button on it, and checks for a "Not Selected" toast. It then clicks cardViewEdit again, sets "abc" into log_id_number, and clicks edit_button. In that second round it fetches ShadowDialog.getLatestDialog() separately for the text field and for the button. It reads as if the two calls could return different dialogs. If something opened another dialog between them, the text and the click would go to different windows and the assertion would no longer test what it claims to.

I'll reassign the existing `dialog` variable once, right after the cardViewEdit click, and run both the setText and the performClick through it. That matches the first round and makes sure both steps hit the same dialog. I'm not adding a helper, because it's only two spots. The assertions stay exactly as they are: a "Not Selected" toast and no next started activity. So the test still checks that non-numeric input is rejected without opening anything.